When Alice logs in, her chats are filled from the server archive, including messages she sent from another device. We worry that a file notice in that archive, which has no text body, could break that step and silently drop her other messages. We want a test showing that messages sent elsewhere still appear in the chat.

No production code changes here, so the job is to pin down behaviour we expect already. The risk is in how archived stanzas are handled. A file-transfer notice carries a `urn:teles:im:filetransfer` extension with key, filename, contentType and size, and no body. If archive processing expects a body, or stops at a stanza it cannot read, it could cut short the other results in the same batch. I can't be sure how the archive handler treats bodyless stanzas without checking it, which is another reason to have a test.

The test follows the existing style in ChatTest. A separate "elsewhere" Alice connection via `peer` sends "sent elsewhere" to Bob and disconnects. Bob then sends Alice a bodyless file notice with a `store` hint from `urn:xmpp:hints`, so the server probably archives it even without a body. The file notice is the newer of the two entries. Alice then logs in normally. The test waits for the chat with Bob, then waits until its messages include one whose body is exactly "sent elsewhere". I only assert the text message, since how the notice itself is shown is a separate matter.